The UML change adapters compare notification feature IDs against bare integers such as 15, 8, 16, 24 and 44. Nobody can tell which UML feature a check means without looking it up, and the comments repeat the numbers ("feature 15", "feature 8"). The checks should say which feature they mean, such as supplier or general, and stay correct if the UML2 metamodel renumbers its features.

In RemoveAdapter, a removed InterfaceRealization is recognised when msg.getFeatureID(getTarget().getClass()) equals 15. The old value is then cast to Interface and pushed onto UML2ElementStack. A Generalization reset is recognised by feature ID 8, and the old general Classifier is pushed. Those numbers encode the InterfaceRealization supplier and the Generalization general, but that is only implied. The comments just restate "feature 15" and "feature 8". AddAdapter and AbstractContainerHandler use the same kind of literals (16, 19, 24, 4, 18, 20, 23, 44), so I mean to fix all three classes together. That keeps the files consistent.

UMLPackage already exposes generated constants such as INTERFACE_REALIZATION__SUPPLIER and GENERALIZATION__GENERAL. I prefer them over private named constants in each adapter. A private constant would still hard-code the number, and it would drift if the UML2 version changes. I am assuming the constants equal the current literals, so the behaviour should not change. That is worth confirming against the UML2 version in use, since a mismatch would silently change which notifications trigger. I also reword the comments to name the features. A test should fire a supplier removal and a general reset and check that the right element lands on the stack. It should also check that other features on the same notifier push nothing.